The OB cluster switchover and failover steps cannot finish. They need to change the role and status of OB clusters that may be recorded in another OCP cluster's metadb, but the per-metadb cluster operations can only read status today. They also need to be able to write it, and to write the cluster type.

ObClusterOperationManager exposes reads only: the cluster entity, its zones, getObClusterStatus by cluster name and OB cluster id, and the meta cluster name. The switchover steps used to throw UnsupportedOperationException from run. They now have to flip the primary and standby types and restore or abandon status. Each OB cluster of the group lives in the metadb of whichever OCP cluster manages it, which the leader's mc rows identify. A local ClusterDaoManager bean can therefore only reach this OCP cluster's own rows.

I am adding updateObClusterStatus and updateObClusterType. They take the same clusterName and obClusterId pair as getObClusterStatus, so a caller that picks a manager by OCP cluster id can write without first resolving the metadb row id. The JdbcTemplate-backed implementation resolves that id with nullSafeGetByNameAndObClusterId. That call probably fails when no such row exists, and it should fail rather than write nothing. Every other implementation of the interface also needs the two methods, which still needs a check. A test should pin down that each update reaches the row in the correct metadb, chosen by name and OB cluster id.